The request classes that implement ObservableOnSubscribe name their emitter parameter `e` and the caught exception `e1`. In the catch blocks, `e.printStackTrace()` beside `e.onNext(...)` is easy to misread, and the same mix-up appears across the fetchers and subscribers. Give the emitter and the exception clear, separate names everywhere, with no change in behaviour.

In CurveDataFetcher.subscribe the emitter parameter is `e` and the catch variable is `e1`. The emitter goes to RequestSender.sendRequest along with request code 1404 and the selected index from PDPQLoaderDetailActivity. On failure, the catch block prints the stack trace, builds a CurveBean with result -1112 and the net_errorinfo string, then calls onNext and onComplete on the emitter. The short names make the error path hard to follow: `e1` is the exception and `e` is the stream, which is the opposite of what most readers expect.

I'll rename the parameter to `emitter` and the caught exception to `e`. That is a purely local rename: the arguments to sendRequest, the -1112 result and the error string all stay as they are. Renaming only `e1` would leave the collision, so both names change. The same pattern exists in AlertMessageFetcher, PointTableRequest, the curve subscribers, AlarmNoteSubscriber and an anonymous subscriber in TeleControlFragment, so I'll apply the same rename there to keep them consistent. No new test is needed beyond compiling; existing tests should pass unchanged.